The order-confirmation request and the other web-service request objects mark their JSON keys with an annotation the JSON library we serialize with does not appear to recognise. Some request files also import small string helpers from a package path that does not look right. The result is that requests probably go out with Kotlin property names such as "franchiseStoreId" instead of the server's PascalCase keys such as "FranchiseStoreId", "CVV" and "BillToAddress". The wanted outcome is that every request, order confirmation included, serializes with the exact key names the service expects, and that the files compile against the correct helper package.

ConfirmOrderRequest builds its payload from an Account, a PaymentToken, a CartState and several constructor values. Every wire key is declared with @JsonName imported from json.JsonName, on both the constructor properties and the private properties in the class body. The string helpers toStringOrEmpty and toStringOrNull come from a bare helpers package. The class also carries real logic: ServiceMethod turns order modes below 1 into 1, PromisedDateIsCustomerSelected is true whenever requestedTime is non-null, CardType is always "CC", and AccountAgreements is always three items that default to false when the account is null.

The problem is the annotation. As far as I can tell, the serializer behind these requests is Gson, and Gson only honours its own SerializedName when choosing a key. An annotation it does not know is ignored, so field names would be emitted as they are. JsonName is probably a leftover alias that nothing maps onto Gson's naming. The sibling request classes have the same problem. RegisterTokenRequest, CvvCheckoutAuthorizationRequest and CartTotalPricesRequest use serialization.JsonName, and OrderValidationPayment uses an annotation called b_2 whose meaning is unclear. I'll move all of them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Nothing about the wire names should change, only which annotation carries them. The helper imports move to app.ui.helpers, which I still need to confirm is where those extensions live.

I could write a custom FieldNamingStrategy or type adapter that reads the existing annotation. That would leave a private annotation the rest of the team has to know about and wire into every Gson instance. Using SerializedName directly is the conventional choice and needs no setup. For the constructor properties I'll leave the annotation without a use-site target, as in ConfirmOrderRequest, RegisterTokenRequest and CartTotalPricesRequest. CvvCheckoutAuthorizationRequest already uses @field:, and I'll keep that form. Because SerializedName targets Java fields and methods, Kotlin should place it on the backing field in both cases, and that field is what Gson reads. It's worth checking one case after compiling to be sure.

Some edge cases need care. cardCvv is marked @Transient, so Gson should skip it while its value still reaches the private cvv property under "CVV"; I won't touch that. isContactlessDelivery has no annotation before or after, so it serializes under its Kotlin name either way. Whether the server expects it in a different form is a separate question for later. The nullable values from a missing token or account, including the BillToAddress built from all-null fields, are unaffected by the rename. Whether Gson includes or drops those nulls depends on its configuration, which I'm not changing.

Beyond the files I've named, more request and response classes probably still use the old annotation. I'll search the project for JsonName and the odd b_2 and convert every use, then delete the old annotation if nothing else refers to it. @Keep stays on these classes so shrinking doesn't strip the fields Gson reflects on. The ProGuard or R8 rules also need a look to make sure they keep fields annotated with SerializedName.

A test should serialize a ConfirmOrderRequest with the project's Gson instance and check the exact keys. Expected keys include "FranchiseStoreId", "DeviceId", "AppId", "CardType" with value "CC", and "ServiceMethod" equal to 1 when orderMode is 0. "AccountAgreements" should hold three entries in order, starting with "PhysicalLimitation" and ending with "ReachRestriction". The test should also assert that no "cardCvv" key appears and that no camelCase copies such as "franchiseStoreId" show up. A similar key check for RegisterTokenRequest and CartTotalPricesRequest would guard the rest.